The activity's message handlers compare `msg.arg1` against bare numbers (1, -1, -99) to decide whether a vote load, a favourite toggle or a comment post succeeded or failed. These numbers carry no meaning for a reader and can drift from what the data layer sends. The handlers should use the project's named result codes instead, with exactly the same behaviour as today.

Each handler in this activity branches on raw literals. The two vote-loading handlers treat `case 1` as success and read a `VotesParser` from `msg.obj`. The favourite handler shows a toast on -99 and -1 and flips `isShoucang` and the icon only on 1. The comment handler closes the comment box only on 1. Other activities, such as the gallery and news detail screens, are moving to the named codes in the `RESULT` class of the api package for the same values, so this file would become the odd one out. I will swap each literal for its named constant: 1 becomes `RESULT.RESULT_SUCCESS`, and the -99 and -1 pair becomes `RESULT.ERROR` and `RESULT.RESULT_FAIL`, which are probably the matching values.

These are switch labels, so the constants must be compile-time `static final int` values. I still need to confirm in `RESULT` that each one holds exactly the number it replaces, because any mismatch would silently change which branch runs. The file also needs an import of `cn.tornevio.mobile.hnrb.api.RESULT` if it does not already have one. No branch logic changes. A test should feed each handler messages with the success, fail and error arg1 values and check three things: favourite state and icon change only on success, the comment box closes only on success, and the error text is toasted for both failure codes.